The image loader's memory cache is declared against an unclear type named `pl`, and other files across the project use similar unreadable names for library types. The cache should use the standard support-library LRU cache so the code builds and reads clearly. Cache behaviour should stay the same.

Today ImageLoader keeps decoded bitmaps in a field typed `pl<String, Bitmap>`. It is built with a capacity of `maxMemory/30` and an overridden `sizeOf`. The constructor call and the `sizeOf` override fit the support library's `android.support.v4.util.LruCache`. Nothing in the project spells that name out, so the loader is hard to read and probably depends on a name that does not resolve. Neighbouring files have the same kind of problem: `bxd` for Picasso's Transformation, `aid` for Glide's BitmapTransformation, `cvr` for rx Observable. Those are being switched to their real library types at the same time.

The fix is to import `LruCache` and use it in both the field declaration and the anonymous subclass. The cache size and the `sizeOf` body stay as they are. I still need to check that any other calls on `memoryCache` in this class use LruCache's real method names (`get`, `put`) and not short placeholders. I also need to confirm the support-v4 dependency is declared. A test should show that a put bitmap can be read back and that entries are evicted once the summed `sizeOf` values pass the configured size.